Dialog calls across the app go through a class in cn.melsavio.libraries.util that is now named DialogHelper. Every caller, including WebViewUtils' "请先安装手机QQ" prompt, should use that name so the project builds again and every dialog behaves as before.

Today WebViewUtils imports cn.melsavio.libraries.util.DialogUtils. It calls DialogUtils.showDialog(activity, "请先安装手机QQ") when PackageUtils.isPackageInstalled reports QQ missing, then returns true. The helper class in the library is being renamed to DialogHelper, so this import and call, and the same pattern in many other callers, stop resolving.

The fix is a pure rename at each call site. I keep the same arguments, messages and control flow, including the return true after the dialog. I'm not adding a forwarding DialogUtils shim, because one name for one helper is cleaner than two. That means every user has to move together. The callers I know of include NoToolbarWebViewClient, the clear-cache consumers, trade and order listeners, RemindMeButton, ClockInCallback, and some fully qualified uses like ImageItemActionListener. Other files probably change too, so I still need to grep for any remaining DialogUtils reference. The main check is that the project compiles. A useful test is that the missing-QQ path still shows the prompt and returns true.